The onboarding profile content dispatcher's third branch sends its arguments to a generic `render` call on `ComposableFunctionRef`, and casts them to screen slots. That branch is meant to draw the nutrition section of the profile screen. It should pass the four state flows it receives plus the callback to the nutrition section composable, so that this part of the profile shows up and updates correctly.

In `OnboardingProfileContent`, case 3 casts the first four values to `ScreenSlot` and the fifth to `AgentCallback`. It then calls `ComposableFunctionRef.render` with those, the composer and `ChangeFlags.update(1)`. The values that reach this slot are probably `StateFlow` instances that feed the nutrition section, so the `ScreenSlot` casts and the generic `render` target no longer match. `ComposableFunctionRef` is also being reshaped elsewhere. Comparators now call `ComposeUtils.compareValues` instead of `ComposableFunctionRef.compareValues`, and a button label lambda moves to `ButtonLabels.content`. I should not assume a catch-all `render` still fits this slot.

I will cast the four values to `kotlinx.coroutines.flow.StateFlow` and call `ComposableFunctionRef.NutritionSection` with the same argument order, composer and change flags. The `AgentCallback` cast and the `Integer` check on `changedArg` stay as they are. Other cases in this switch, such as case 1's `agentControls` and the default branch, stay untouched. Before settling this, I still need to confirm that `NutritionSection` takes four `StateFlow`s, then a callback, composer and int, and that whoever builds this lambda really passes flows in that order. A test should compose this branch with stub flows and check that the nutrition section renders and follows flow updates.